When a user removes a highlight whose selection touches either edge of an existing highlight, the existing one gets split anyway. This leaves a leftover piece with no length on that side. Only pieces that actually have text should remain, so no empty highlights get saved or drawn.

In TextSelectionCallback, when the current selection lies inside an existing highlight from response.highlights, the code splits that highlight around it. It always adds two new Highlight objects. The left piece runs from the existing start to highlight.start, with endPosition set to highlight.startPosition. The right piece runs from highlight.end to the existing end, with positions after highlight.endPosition. If the selection begins exactly where the existing highlight begins, the left piece spans nothing. The same happens on the right when the ends match. In both cases an empty highlight gets added.

The smallest fix is to guard each add with a strict comparison on the position fields. I add the left piece only when the existing startPosition is less than highlight.startPosition. I add the right piece only when highlight.endPosition is less than the existing endPosition. If the selection covers the whole highlight, neither piece is added. Tests should check that a selection equal to the highlight leaves nothing, that a flush start or flush end leaves one piece, and that an interior selection still leaves two.